When the app can't reach the server while a user confirms a registration code, the user sees two error dialogs instead of one. The first says the server didn't answer and the second is the generic "something went wrong" message. The flight offers call has the same double report. A network failure should produce exactly one message, the no-answer one. After that, retrying the code once the server is back should still confirm the account. A failed confirmation should not leave the screen stuck or stacked with dialogs.

In RetrofitRequests, the onFailure handlers for the two register-confirmation calls first check whether the throwable is a SocketException, SocketTimeoutException or ConnectException. If it is, they report the no-answer message. Then, unconditionally, they report the generic apology as well. The onError of the flight offers call follows the same pattern. So every connection failure calls analyzeRegisterConfirmationFailed or analyzeFlightOffersFailed twice, and the confirmation screen probably shows two dialogs. The fix I want is to put the generic message in an else branch, so each failure is reported exactly once. That keeps the existing messages and keeps the socket-type classification. I prefer it to dropping the generic call, because non-network errors still need some report.

To pin the confirmation case down, I'm extending mobileRegistrationThenUnconfirmedLogInConfirmsByCode in AccountScreensTest. Before typing the code, I record the server's port from server.url() and the current count of ShadowDialog.getShownDialogs(). Then I stop the server, send the code, and assert that exactly one new dialog appeared. I dismiss it and restart the server on the same port, presumably so the already-built client keeps pointing at the right address. Sending again must still end with RESULT_OK. That also shows the screen recovers after a failure. The test method now needs throws Exception, probably because restarting the server can throw.

The offers path belongs in CallsTest. I'm extending the existing queue-failure test to also fire FlightOffersProvider.FlightOffersAction and expect five NO_ANSWER entries instead of four. For that, the shared Listener has to implement FlightOffersListener and be registered with the provider.